The helper that turns a stored attachment or avatar path into a full URL goes by two names. The list adapters call it resolveUrl, while activity code such as the notice-draft screen calls buildUrl. The adapters should use the same buildUrl name so one call means one thing across the app.

In this delete adapter, onBindItem builds the image address from fileUrlResolver.resolveUrl(bean.getAttaPath()), then "/" and the stored name. The icon branch then reads the type from the end of that string. The same resolveUrl call shows up in the select, date, notice-read, notice-detail and sign-up adapters. The notice-create activity already builds attachment paths through buildUrl. Having two names for what is probably the same operation makes readers wonder whether they differ. I could keep resolveUrl as an alias next to buildUrl, but that leaves the split in place, so I'll switch every adapter caller to buildUrl.

The returned string must stay exactly the same, because the extension checks and the notice adapters' tag comparisons depend on it. The resolver type probably needs its method renamed too, and that is worth checking. SHYMSWriteReportActivity calls resolveUrl on httpRequestManager, which is probably a different type, so it can stay. A test should pin the URL produced for a given attaPath and storeName, and show that a ".png" name still loads the image path.